On the payment methods screen, picking the Stripe "ADD_CARD" or "ADD_BANCONTACT" option has nothing in the view model to start a card or Bancontact setup with, or to pass that setup its events. The flow needs these so adding these methods works end to end.

PaymentMethodsViewModel currently exposes a `links` channel, where each link is received once, plus the status and error state. RideCoroutine 22 handles "ADD_CARD" and "ADD_BANCONTACT" by reading a setup for each kind from the view model and then handing events to the running setup. Neither exists today, so that branch has nothing to call. I will give the view model one `PaymentSetup` named "Card" and one named "Bancontact". Each is built once with the view model, so repeated picks reuse the same setup.

For the events I want a `MutableSharedFlow<Any?>` rather than another `Channel` like `links`. The events belong to whichever setup is collecting, not to a single one-shot consumer. With the default no-replay flow, anything emitted while no setup is collecting is dropped. That seems acceptable, but I should confirm with RideCoroutine 22 that it always subscribes before emitting. The event type is unclear, so I will leave it as `Any?`.

The setup's failure path also needs a handler that resets `status` to "" and shows the error message. A test should check that each option gets its own setup, that an emitted event reaches a collecting setup, and that a failure clears the loading status and sets the error text.